The menu helper's fields for the "ready" marker and its attached menu data are being renamed. The fragment's options-menu code still uses the old names and must follow, so the project builds and menu creation and item handling keep working as they do now.

Right now onCreateOptionsMenu in BaseFragment asks the menu delegate first. It then takes the ScopeRegistry from obtainMenuHelper, sets helper.ready to true and, if helper.data is non-null, inflates the e0_2 resource held in b into the menu and calls u(menu). onOptionsItemSelected also falls back to casting helper.data to e0_2 and looks up the item id in the HashMap in c. Once the registry's fields are renamed, these reads and writes no longer compile. I want a pure rename with no change in behaviour, so I am not adding getters or changing the casts.

The order has to stay the same. The marker is set before the null check, so it is set even when there is no menu data, and the delegate still gets the first chance at both calls. BaseActivity has the same inflate and dispatch code and needs the same update. ContactsRequestActivity still calls optionsMenuHost and should call obtainMenuHelper instead. Any other users of the old field names probably need a look too. A test should check that menus inflate from the registry's data, that item clicks dispatch through c, and that the marker is set when the data is null.